The deal activity handler in DealActivityViewModel matches on activity names such as DetailsTapped, DealPrompted and AlertNeedsUpdate, which do not line up with the constants DealActivity actually declares (ACCEPT_OFFER, AS_EXPECTED, CANCEL_DEAL and so on). Incoming activities therefore cannot reach the events they are meant to drive. Each declared DealActivity constant should update exactly one event, in the enum's declaration order, so this view model agrees with DealStateViewModel, which routes by ordinal. Any activity without its own branch should still set dealDefault to true. Null-extras behaviour should stay as it is.

Today the view model takes the first element of activityInfo as a name and the second as extras, and resolves the name with DealActivity.from. It then picks one LiveData in a when. The branch labels are names like DetailsTapped, ModalShown, WalletContext and DealMuted, and none of them are the constants DealActivity declares. Each branch sets one event: some set a Boolean to true, some forward extras unchanged, the two modal branches set a Pair of extras and a flag, the wallet branch builds a WalletContext, and the alert branch unpacks String values from extras. Anything else falls through to dealDefault.

The problem is the naming mismatch. The real constants run from ACCEPT_OFFER through SHOW_ALERT, and DealStateViewModel routes by ordinal. So the meaning of an activity here depends on its position in the enum, not on how the old labels read. The fix is to relabel the branches with the declared constants in declaration order, so the nth constant drives the same event it does downstream. ACCEPT_OFFER goes to dealDetails, AS_EXPECTED to dealPrompted, CANCEL_DEAL to the extras-unpacking branch, GOTO_WALLET to walletContext, and so on down to SHOW_ALERT on dealMuted.

I considered mapping by meaning instead. OPEN_URL does not obviously belong on dealWatched, and ISSUE_REPORT does not obviously belong on dealSaved. A semantic remap would break agreement with DealStateViewModel's ordinal routing, and renaming every LiveData field would spread into every observer. So I keep the event bodies exactly as they are, change only the labels, and update the comment to say the order follows the enum's declaration. The comment naming the old AlertNeedsUpdate also has to become generic.

The edge cases stay as they are now. With null extras, CANCEL_DEAL emits nothing at all, and its casts accept a missing or null value but throw on a non-String one. GOTO_WALLET passes null into WalletContext.from when extras are null or "from_context" is missing. The map-typed events forward null extras untouched, so observers must handle null. GOTO_NEGOTIATED_CHECKOUT posts the pair with true and GOTO_NON_NEGOTIATED_CHECKOUT posts it with false. If the enum declares more constants than the twenty branches, or DealActivity.from resolves an unknown name to one of them, those cases reach the else branch and set dealDefault. I still need to check what from returns for unrecognised input.

Beyond this file, I need to confirm that the constant order really is the order DealStateViewModel's ordinal routing expects. Anything that posts activity names into this view model must use the enum's names rather than the old labels. Other view models are being touched alongside this work, for example WalletViewModel and PlaybackViewModel gaining new LiveData accessors. They do not depend on this mapping as far as I know, but observers of the deal events probably deserve a look.

A test should drive every DealActivity constant and assert that exactly one event changes, and that it is the expected one. It should also cover the following:
- CANCEL_DEAL with null extras produces no emission.
- CANCEL_DEAL with a non-String value under one of its keys throws.
- GOTO_WALLET with null extras passes null into WalletContext.from.
- The two modal constants differ only in the Boolean.
- A name that maps to no branch sets dealDefault to true.